The data binding classes, starting with ItemBonus50ProgressBinding, pass raw integer layout ids such as 2131493049 to inflateInternal. Those numbers break silently whenever resource ids are renumbered, and they do not say which layout they mean. Every inflate overload should refer to its layout by name, so inflation stays correct and the code can be read.

Both deprecated inflate overloads of ItemBonus50ProgressBinding call ViewDataBinding.inflateInternal with the literal 2131493049. One passes the given parent and attachToParent; the other passes null and false. A literal resource id is only right for one particular build of the resource table. If a layout is added or removed, that number can point at a different layout, or at nothing, and the compiler will not notice. I replace the literal with R.layout.item_bonus50_progress and import com.pellaza.pa.R. The id is then resolved against the current resources at build time, and it also tells the reader which layout is meant. I keep the rest of each call unchanged, so the parent, attach flag and component arguments still pass through as before.

Both overloads must use the same reference, because they inflate the same layout. Sibling bindings have the same problem: ScreenMoreBinding, ScreenTshirtImageBinding, ScreenPushDepositBinding, ItemBonus50RegretsBinding, ScreenMtAccountCardBinding, ItemVpsAccountBinding and probably more. I give each of them its matching R.layout name and the import. A useful test inflates each binding and checks that the root view is the expected type.